Several custom views, TagView among them, read their XML attributes by raw numeric position in the typed array. If a declare-styleable gains, loses or reorders an attribute, those reads silently return the wrong value. Each attribute should be read by its own identity, so the views keep working when styleables change.

TagView's init finds tvName and tvCounter, then reads its styled attributes with getText(0) for the text and getInt(1, -1) for the count. A missing count yields -1, which hides the counter. The comment documents which position means what. Nothing ties those integers to the TagView styleable, though. The generated index constants follow the attributes' order, which can probably shift when one is added or reordered. A hard-coded 0 or 1 would then read an unrelated attribute without any error. I'm switching to R.styleable.TagView_android_text and R.styleable.TagView_tagCount. Those constants are generated with the styleable, so they stay correct.

The -1 default and the null-safe toString stay exactly as they are. The reads still happen after the views are found, because both setters write to them. The positional comment goes away and only the note about -1 remains. The same pattern exists in AlvetecFollowersView, MpointsBadgeView and MotoCounterButton, which used index 11 and index 2, so those get the same treatment. A test should inflate TagView with and without a count and check that the text appears and that the counter is hidden when the count is absent.